The news fetcher tells its parent it has finished by passing the bare number 10083. That literal is easy to mistype and hard to trace back to its handler. It should send the shared named message code instead, matching how the other fetchers and the shared function class report theirs.

Right now SoongGetNews runs NetworkHelper.get in the background. On a 200 response it stores the trimmed body in newList and calls parentFunction.getMessageFromSubClass(10083). The parent matches that integer somewhere, and nothing in this class ties 10083 to "news list finished." The sibling fetchers for clinic hours, rest table, baby pictures, classrooms and register tables are all moving off their literals (10043, 10073, 10103, 10093, 10113, 10033) onto named CommandPool constants. CommonFunction is getting the same treatment for its IDs and action strings. Doing this one class on its own would leave it as the odd one out.

I'll import CommandPool and pass CommandPool.isGetNewsList_Finish. That keeps the code in the shared pool rather than in a local constant, so the sender and the receiver read the same definition. The constant has to keep the value 10083, or the parent's dispatch stops matching it. I still need to check that CommandPool defines it and that whatever handles the message uses the constant too. A test should confirm that a 200 response delivers exactly that code and that a non-200 response delivers nothing.